The bottom menu container still calls project-local wrappers for two jobs: finding the hosting activity from a Context, and launching the collection of the activity's menu colour flow. These wrappers are being retired across the codebase in favour of the standard Kotlin coroutine API and the shared context helpers. This class should build against those instead. The behaviour must not change: the view still requires a BaseNoteActivity host, and its background still follows the menu colour while the activity lifecycle allows.

Right now the constructor gets the host from AppContainer.findActivity(context), null-checks it, and casts it to BaseNoteActivity. It then passes activity.menuColorFlow through e_2.x together with the activity's lifecycle. The result goes through CoroutineBuilders.collectLatest with a BottomMenuColorSync block, and CoroutineBuilders.launchIn starts it in the scope returned by d_2.c(). Those helpers, and the unclear d_2 entry point, are what I want to stop depending on. Other classes are moving the same way, toward plain Continuation, Unit and typed Function2 suspend lambdas.

The context lookup maps directly onto ContextExtKt.findActivity. The null check and the cast stay as they are, so inflating the view outside a BaseNoteActivity still fails at the same spot. For the flow, I am using FlowKt.mapLatest with the BottomMenuColorSync block and then FlowKt.launchIn. That keeps the "latest" behaviour: when a new colour arrives, the block still running for the previous colour is cancelled before it can apply a stale background. Launching starts in CoroutineScopeKt.MainScope(), so the background is updated on the main thread. Lifecycle binding probably still comes from e_2.x wrapping the flow with the lifecycle. I have left that call unchanged, but its behaviour is worth confirming. The BottomMenuColorSync signature also needs a look, to make sure it fits mapLatest's transform shape.

A test should cover three things. First, a change on menuColorFlow updates the container's background. Second, a rapid series of colours ends on the last one. Third, constructing the view with a context that is not a BaseNoteActivity still throws.